On the footprint (browsing history) screen in edit mode, actions on one date group, such as its header checkbox, can end up changing the items of a different group, usually whichever row was bound last. Each group's controls should affect only that group's products.

In onBindViewHolder I build a fresh AppMineFootPrintItemAdapter for the row's lists and store it in the field itemAdapter. The listeners set up further down in the bind probably refer to that field. Since every bind overwrites it, a listener fires against whatever adapter the field holds at click time, which is the last row bound rather than its own. The old comment also notes that the inner adapters share a static product list that each new one replaces, which has the same effect from the other direction.

I'm capturing the adapter in a final local and having the listeners use that, so each row's callbacks are tied to its own inner adapter. I still assign this.itemAdapter because other code probably reads the field, and I need to check those uses. The shared static list inside the inner adapter has to become per-instance too, otherwise a row's adapter still reads another row's data. A test should bind several groups, toggle an earlier group's header, and check that only that group's items change.